The title screen's shared static flags have names that don't match their roles. One is called practiceStarted but really means the title is being left. Another is called versusStarted but records that the interstitial is finished. Several other fields are misnamed the same way. Rename them so the ad and navigation logic reads as what it does, without changing any behaviour.

Every title button listener (settings, versus, rank summary, challenge) works the same way. It calls activity.markInterstitialPending(), which sets MyApplication.practiceStarted to true, and then opens its screen only if practiceStarted is true. AdCountDownTimer reads the same flag to skip showing the interstitial. Elsewhere, versusStarted is set once the interstitial closes or fails to load, and startAdCountdown checks it. The names point to practice and versus modes and say nothing about leaving the title or finishing the ad, so the gating logic is hard to follow.

I'm making this a pure rename. practiceStarted becomes leavingTitle, markInterstitialPending becomes markLeavingTitle, and versusStarted becomes interstitialDone. The misused rank-limit fields used as ad timings become adCountdownMinMillis, adCountdownMaxMillis and bannerDelayMillis. Rewriting the gating itself is tempting, but it would change behaviour. In each listener the call order stays the same, the mode flags are still set even when no screen opens, and the comments get updated to the new names. The test helper Screens.newProcess has to reset the renamed fields. Tests should confirm that clicks still navigate and that the interstitial gating is unchanged.